The search results handler for the goods search input cannot compile. It posts messages for keyword lookup (1001), the no-result state (1002) and recommended keywords (1003), and it calls methods on the input layout that do not exist or that it cannot reach. Keyword search on that screen must work again.

SearchResultHandler holds a host reference to SearchGoodsInputLay. For message 1001 it calls runKeywordSearch, for 1002 showNoResult, and for 1003 showRecommendKeywords. The layout defines none of these. The methods that actually do the work are searchKeyword, which starts a KeywordSearchRunnable on AppContext.threadPoolExecutor only when the keyword is non-empty, then filterByText, which clears the selected keywords and filters the adapter, and setAdapterData. All three are private, so the handler could not call them even under the right names. I'll point the handler at the real names and relax the three methods from private to package-private. The handler is probably in the same package, and that access is enough for it. I could add public wrappers under the handler's old names instead, but that would give each operation two names and widen the layout's API for no gain.

One thing still needs a check. Case 1002 is labelled as the no-result list, but it now runs filterByText(keyword), which filters the adapter by the keyword and moves the cursor to the end. I should confirm this really is the intended empty-result behaviour. A test should post 1001 with an empty keyword and confirm nothing is scheduled. It should post 1003 with a list and confirm that list reaches the adapter as the selected keywords. It should also cover 1002, since filterByText resets the selection.